In the one-sentence recruitment detail screen, the field names do not match what the fields hold. The widget called the "linkman" input shows the title. The "password" input shows the phone number. The "deadline" view shows the work address. The three int fields that hold the server's edit, delete and refresh result codes are called pageIndex, pageSize and totalCount. Every edit to the screen or its submit code risks sending the wrong value. Each field should be named for its content, and the screen and the values sent to the server must behave exactly as they do today.

Right now SubmitRequestTask builds the update request by reading widgets whose names say nothing true about their contents. "title" comes from linkmanInput, "mans" from phoneInput, "require" from addressInput, "companyname" from requireInput, "phone" from passwordInput, "linkman" from titleInput, and "address" from deadlineView. Each pairing is correct at runtime, because the activity binds the widgets to layout ids and the handler fills them from recruitInfo in the same scrambled way. Nobody can check that without tracing three files, though. The edit result is also stored in pageIndex and read back through message 6, and that field name suggests paging.

I rename the fields in TinyRecruitContent for their content: titleInput, companyNameInput, linkmanInput, phoneInput, mansInput, deadlineView (the date TextView), addressInput and requireInput. Each name stays bound to the same layout id its old counterpart used, so nothing changes on screen. The result ints become editResult, deleteResult and refreshResult. I do not rename the layout ids or reorder the request, because that touches XML and widens the change. This is only a rename of Java fields. Since every reference must move together, I update the handler (cases 1, 6, 8, 9), DeleteRequestTask, the click handler that opens the date picker, and the enable-for-edit block. The refresh task that writes refreshResult probably needs the same rename too, and I still need to check it.

The main risk is a crossed wire: a renamed field bound to a different view than before, or a request key reading the wrong widget. The existing Robolectric test should check that the title and company name appear in the renamed fields. It should also check that editing the head-count field through mansInput and submitting still produces the success toast and the stored value.